The life/death data capture screen has two problems. If either of the two chained loading responses is missing a field, the non-cancelable loading dialog stays up forever and the user is stuck. The state spinner also preselects the wrong state, and the town and neighbourhood lookups query the wrong state. This happens whenever a state's position in the list differs from its server id. The dialog should always close after loading ends, whether it succeeds or fails. The stored state should be preselected by its id, and both lookups should use the selected state's real id.

Right now the screen shows a non-cancelable loading dialog in onCreate and then calls obtenerDatos. The first response reads prospectoID and OrdenDeTrabajoID and chains into obtenerDatosInformacionVida. That second response reads many fields and dismisses the dialog only after all of them parsed. Both JSONException catches just print the stack trace. So one missing or mistyped key in either response leaves the user facing a spinner they cannot cancel. The only way out is to kill the app. The comments even describe this.

The fix for the dialog is to dismiss it in both catch blocks as well. In the first handler, an exception means obtenerDatosInformacionVida was never called, so nothing else will close the dialog. In the second handler, the exception may be thrown after the dismiss in the try has already run, for example from the code that fills the form. Dismissing an already dismissed dialog is harmless, so a plain dismiss in the catch covers both cases without any flag. On the success path the dialog still closes only after the second parse, so the form stays locked until the chained loads finish. I'm updating the comments in onCreate and both handlers to say this.

The state bug has one root cause. spinner_estado.setSelection is passed m_EstadoID directly, but setSelection takes a list position, not an id. ObtenPoblaciones and ObtenColonias also build their URLs from spinner_estado.getSelectedItemPosition(). All three only work if every state's index in estados_lista_string equals its server id. I don't want to reorder the list or pad it to force that, because the server controls the ids. Instead, while the existing loop fills estados_lista_string, I'll record the index of the Estados whose getId() equals m_EstadoID and preselect that index. If nothing matches, it falls back to 0. Position 0 is the entry for which nothing is requested, so an unknown stored id leaves the form unselected instead of picking a random state.

For the two requests, I'll use estadoID_Rad_no instead of the spinner position. That field probably already holds the selected Estados id, set when the spinner selection changes. I still need to confirm that it is assigned from lista_estados before either request can fire. If the lookup ran before that assignment, the URL would carry a stale or default value. The guards that skip the request while position 0 is selected stay as they are. That is right, because position 0 is still the placeholder entry.

Some edges remain. If ids repeat, the loop keeps the last match, which seems acceptable since ids should be unique. The list-filling method still appends without clearing, and estado_Boolean still limits the preselection to the first fill, so a repeat call would still duplicate entries. I'm leaving that alone, but positionEstado is computed against the list as it stands at that moment. I'll also update the comments above the two requests to say they send the state id.

A test should check three things. First, a malformed first response and a malformed second response each leave the dialog dismissed. Second, with a state list whose ids differ from their indices, the spinner ends up on the entry whose id equals m_EstadoID, and on position 0 when no id matches. Third, the ObtenPoblaciones and ObtenColonias URLs contain the selected state's id, not its position in the list.